Test teardown is inconsistent. Some classes log out and then separately idle the main looper so the posted login event gets delivered. Others only log out, which can leave that event pending so the next test's login never arrives. Every test class should end with one plain logout that reliably leaves the device logged out and settled.

Right now MoreTabTest's @After calls logOutAndSettle, a shared helper that runs logOutQuietly and then idles the main looper for 300 ms. That lets the login event posted by the logout reach the screens before Robolectric drops the main thread's queue. DeepLinkTest does the same by hand with its own looper idle, and its comment explains the risk: the app-wide LiveData keeps the event pending and the next test's login never arrives. Classes that call only logOutQuietly depend on the author remembering this.

I want the settling to live inside logOutQuietly, so there is one logout for every test. That body needs a look to confirm it now drains the main looper. After that, logOutAndSettle goes away and MoreTabTest imports logOutQuietly from com.melvetro.main and calls it directly, like the other test classes. The check is that a login test run after MoreTabTest still sees its login event arrive.